The composable lambda classes in app.period, such as TextLambda, implement an unclear interface j2.e_2 with a method k. Kotlin callers and the runtime cannot use them as ordinary two-argument functions. They should present the standard two-argument function type and call shape so they interoperate normally.

TextLambda implements j2.e_2 and overrides k(Object, Object). The body takes a composer and a changed value, and kind 0 draws CalendarScreen.SectionTitle while any other kind draws SecondaryScreen.SectionTitle, with the same text. The interface and method name are unclear, so anything typed against the standard Kotlin function types can't accept these objects. I'll make TextLambda implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body as is. The parameter names are odd, but I'll leave them alone to keep this change narrow.

The same switch has to happen across the sibling classes: ParamLambda, ScopedLambda, DragLambda, ExportAction, ShareAction and the SuspendCallTask base. There, j2.c_2 becomes Function1, j2.a_2 becomes Function0, and casts and constructor types follow. The remaining callers that still invoke k probably need a look too. A test should invoke TextLambda through Function2 with each kind and check that the right SectionTitle is drawn and that Unit is returned.